In the customer filter drawer, the multi-select option grids don't keep their state reliably. When rows get rebound, for example after scrolling away and back, the picks in grids like company size show as unchecked, and then the next tap overwrites them. Customer source behaves differently: its checks survive a rebind, but they also survive a reset. Every grid should show exactly the row's current selection, so picks persist across rebinds and reset clears them.

Today `getRecyclerData` builds a fresh `CommonData` list on every bind. For the fixed keys it creates new options, and they start unchecked each time. The existing comment says so. For "customerSources" it adds the shared objects from `customerSourceData`, so their `check` flag carries over from earlier use. Neither option list looks at the row's stored values. That means the fixed-key grids forget what was picked once they are rebound. The customer-source grid holds on to stale checks after reset, probably because reset only clears the row's values and never touches those shared objects.

Rather than caching option lists per row or resetting the shared objects in some separate reset path, I'll derive the checked state from the single source of truth. After the list is filled, I set each option's check to whether `item.getValues()` contains its id. A null values list means nothing is checked. Keys that aren't listed still produce an empty grid. I'll update both comments to match. A test should pick an option in two grids, force a rebind with `notifyDataSetChanged`, pick another option, and confirm that both company sizes are posted. It should also check that a reset empties company sizes and leaves customer sources holding only the newly picked id.